Every place in the app that builds a custom `Dialog` starts with a bare `getWindow()` call whose result is thrown away. This happens in the Facebook share preview, the progress dialogs, the coin dialogs, the rate dialog and others. The call does nothing, and readers may take it for required setup. The Facebook preview dialog also keeps the dialog in a local variable named `mDialog`, which reads like a field. The wanted outcome is for these dialog builders to drop the pointless call. The share preview should also use a plainly local name. Dialog look and behaviour must not change.

In the Facebook share preview, the method creates a `Dialog` from `mContext`. It calls `getWindow()` and discards the result. Then it requests `FEATURE_NO_TITLE`, sets a transparent background on the window and inflates `dialog_fb_preview`. After that it wires the close and post buttons, loads `pr_source.png` from the assets folder into the preview image, and finally makes the dialog cancelable and shows it. The lone `getWindow()` has no side effect that matters here. The line after next already calls `getWindow()` again to set the background. So the discarded call is just noise, and the same line appears in many other dialog builders across the project.

I want to remove that statement everywhere it appears. The order that matters stays as it is: `requestWindowFeature` still runs before `setContentView`, which several existing comments say is required. I am not pulling these builders into a shared helper, even though the repeated setup invites one. That would reach far beyond a cleanup, and the builders differ in layout and in whether they cache the dialog in a field. A mechanical removal keeps the risk close to zero.

In this file I am also renaming the local `mDialog` to `dialog`. The `m` prefix is this codebase's convention for fields, such as `mContext`. A local with that prefix invites confusion with a real field in other classes, where `mDialog` is one. The anonymous click listeners capture this variable. It is declared `final`, so the rename has to cover every use inside them: the dismiss calls, and both reads of the edit text before `postHelp`. Every other use in the method needs the same rename, or it will not compile.

There are no edge cases beyond making sure no remaining reference to the old name survives in the method. Behaviour is unchanged: the same calls happen in the same order, minus a no-op. No new test is really needed. A check that the preview dialog still opens without a title bar, shows the post text and image, and posts or dismisses correctly would confirm nothing regressed. Other files that have not been reviewed yet probably carry the same stray call and still need a look.